The cache package's image and store types have been renamed across the codebase. The resource list dialog still imports and uses the old names and accessors, so it no longer lines up with the rest of the project and will not compile. It needs to use the current image and cache types so the dialog keeps building and behaving as before.

Right now ResourceListDialog pulls its selected entry and its list of entries from DocumentStore. It uses getCachedLevel() for the selection and getLevelList() for the list, and those entries are typed as CachedBitmap. The public getSelectedItem and setSelectedItem accessors also expose CachedBitmap. The rename across the cache package replaces these with CachedImage and ResourceCache. The accessors map as follows: getCachedLevel becomes getCachedIcon, getLevelList becomes getDownloads, addItem becomes addDownload, and getBundledDirectory becomes getDefaultDataDir. Those other users are moving at the same time, so this dialog is one of the remaining places tied to the old names.

I'm keeping this a straight rename and not adding a compatibility alias or an adapter. The other users switch outright, and keeping two names for one type would just invite mixed use. The dialog's logic stays the same: it still turns the list into an array for the JList, still uses SINGLE_INTERVAL_SELECTION, and still casts getSelectedValue.

Callers of getSelectedItem and setSelectedItem will see the new type, so they probably need a look too. A compile of the whole project is the main check. Beyond that, a small test should confirm the dialog lists what getDownloads returns and round-trips a selected CachedImage through setSelectedItem and getSelectedItem.